The coin task list adapter no longer builds against the reorganised service layer. It still reaches services through the old entry point and old accessors for actions, statistics, the user service and sharing. It also imports ApiResult and ApiCallback from packages they have since left.

It should compile against the current service API and behave exactly as before. That means the same actions, the same statistics event codes and labels, the same clipboard and dialog flow, and the same refresh after a successful app rating. The task page is a key path for earning coins, so any change in what users see or in what is tracked would matter.

The adapter turns each task row into an action. For sign-in, it logs event 503, but only when the host activity is CoinTaskActivity. It then opens loading and hands the task's action to an ActionCallback field. That field is set in an instance field initializer, which runs after super($) has stored $. For share_article it logs 504 and shows an alert. For add_wechat it copies the user's activation code to the clipboard before showing the confirm dialog. For share_app it logs 505 and asks the share service to share the app, toasting the result message whether sharing succeeded or not. For store_grade it logs 506, calls rateApp(), then registers a callback. On success that callback logs 507 and reloads both the day tasks and the new-user tasks on the task page; on skip it logs 508.

The problem is that the service layer has been reorganised, and this file still uses the old shape: AppServices.from($), actions(), statistics().log, userService().getUser() and sharing(). The current entry point is AppServices.get($). On it, statistics go through getStatisticsManager().event, the user through getUserService().getUserInfo(), and sharing through shareService(). The action handler is taskManager(), which CoinTaskActivity already uses for the new-user tasks. ApiResult now lives in service.api and ApiCallback in business.core.listener. ResourceDetailActivity and CoinTaskActivity are moving to the same calls, so I follow their lead.

I could put a from() shim and the old accessor names back on AppServices so this file stays untouched. But that keeps two ways into the same services alive, and the sibling files are clearly converging on get($). So I rename the calls here. I leave every event code, label, branch condition and dialog string exactly as it is, so the change carries no behaviour of its own. I also keep the ordering the comments describe: copy before the dialog, and register the rate callback after rateApp().

The ActionCallback field now comes from taskManager(). That only type-checks if the task manager implements ActionCallback, and I still need to confirm it does and that its onAction handles the sign-in action the way the old actions() object did. The initializer still depends on $ being set by the base constructor, which is unchanged. getUserInfo() may return null for a user who isn't logged in; ResourceDetailActivity guards against that, while this branch dereferences the result directly. That difference is worth a look, but it is separate from this migration. I also need to check that event() has the same signature and meaning as the old log().

Outside this file, onRateSuccess calls refreshDayTasks() and loadNewUserTasks() on CoinTaskActivity. The activity therefore needs a public method that reloads the day task list. That means pulling the day-task loading out of onInit into a method both can call. The pptedu copy of this adapter goes through the same kind of rename on its own ServiceLocator. Any other callers of the old accessors in the project probably need the same treatment.

A test should check that each action still emits its own code and label: 503 only when hosted by CoinTaskActivity, then 504, 505, 506, 507 and 508. It should also check that the share_app toast shows the service's message in both outcomes, that the activation code is on the clipboard before the confirm dialog appears, and that a successful rating reloads both task lists.